Constructor and callback null checks across the codebase go through a helper, `a70.i`, whose name tells a reader nothing. The checks should call Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the intent is clear at each call site and behaviour stays the same.

In `DeviceEntity`, the constructor null-checks `model` and `id` by calling `a70.i` with the parameter and its name. `type` is an int and is not checked. Elsewhere the same helper guards request constructors, lambda `invoke(View)` handlers, `onFailure` callbacks and a handler's `handleMessage`. It is unclear from the name what `a70.i` does, so anyone reading these constructors has to go find it. `Intrinsics.checkNotNullParameter` takes the same value and name pair and states its purpose. I'll swap each call one for one and keep the argument strings as they are, including "it", "<set-?>" and "resultCode", so messages and which arguments are checked stay unchanged.

Each file needs its `app.core.a70` import replaced. Classes inside `app.core`, except `ListCallbackAdapter`, never imported it and now need an explicit `Intrinsics` import. One javadoc names `a70.i` and should be updated to match. Any remaining `a70` callers still need a sweep before the helper can go. A test should construct `DeviceEntity` with a null `model` or `id` and expect an exception, and with non-null values expect the three fields to be set.